The observer dispatcher no longer fits the classes the app actually uses. It still expects the old purchase object, the old sku config, the old event page and the old resource field names. As a result, the painting list's subscription refresh, the store's remove-ads price and the event page all fail to line up with the real billing purchase, sku repository, event list page and adapters. The dispatcher should read the real types, so that subscribed users see the right list, the remove-ads price lands in its label, and the events page fills in correctly.

Kind 5 casts its argument to a PurchaseInfo and reads its skus field. Kind 8 compares price keys against SkuConfig.Companion.getRemoveAdsSku(). Kind 10 casts the target to EventFragment and reads a Resource through state and info. It also calls getCardEventList and getThemeEventList on EventItemList, assigns adapter eventItems directly, and styles the card through EventFragment.WhenMappings with a switch map oddly named after LoadState. None of that matches what the project now has. The purchase arriving in kind 5 is the billing library's Purchase, and its products come from getProducts(). Sku lookups go through SkuRepository. The events page is EventListFragment, whose card, theme-container, loading-view and adapter fields are public lateinit properties. Resource exposes status and data.

For the purchase path, I keep the logic as it is. A null purchase or a null product list still changes nothing. The first product found in SkuRepository.getSubscriptionSkus() sets isSubscribed and stops the loop. Only the source of the product list and of the subscription set moves. In kind 8 the remove-ads key becomes SkuRepository.getPurchaseSku(). The comment above it still names SkuConfig and should be reworded.

In kind 10 the state ordinal mapping stays as it is: 0 hides the spinner after filling the lists, and 2 shows it. The renames are mechanical: getCardEventItemList, getThemeEventItemList, and setItemList on both adapters in place of the field writes. I have to check that setItemList only stores the list and leaves the notifying to the caller, because the dispatcher still calls notifyDataSetChanged() afterwards. The card adapter still gets a subList view from index 1, so it stays backed by the card list rather than a copy. For the first card's click, I use a lambda calling fragment.openEventDialog(cardItem, "event") instead of routing through ClickDispatcher kind 3. That keeps the behaviour in the fragment that owns the dialog, and it needs openEventDialog to be reachable from here.

The status styling changes meaning, not just names. The old table gave the active look for 1, the ended look for 2 and 3, and left the views untouched for anything else. I compare directly: EventState.IN_PROGRESS gets the active look, and every other state gets the ended look, which covers events not yet started and events already over. Because this is an equality check, a null eventState no longer throws on ordinal() and falls into the ended look. The "leave untouched" outcome disappears, which I think is right, since a recycled header could otherwise keep a stale look.

The source fallback to EventFragment.sourceTab goes away because that field no longer exists. The null branch is then empty, and the comment there still promises a sourceTab-then-"event" fallback. I need to look at how the later code treats a null from and whether EventListFragment has an equivalent source to use, rather than leaving the comment wrong.

Tests should cover the following. A Purchase whose products include a subscription sku refreshes the painting list as subscribed, and one without such a sku does not. The remove-ads price reaches tvRemoveAdsPrice. A status-0 resource with several cards puts the first card in the header and the rest in cardEventAdapter, and hides the card list when there is one card. An IN_PROGRESS card enables the go and calendar views, and any other state gives the ended look. Clicking the header opens the dialog with source "event".